The web-registration bridge misreads token expiry timestamps. Their trailing "Z" marks UTC, but they are parsed in the device's local time zone, so expiry moves by hours on devices outside UTC. The bridge also shares one date parser across threads. Expiry should be read as UTC everywhere and parsed reliably.

Right now PTWebViewInterface holds one SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Z is quoted, so it is matched as a literal character and never read as a zone. The parser then falls back to the JVM default zone, and on a device in New York an expiry sent as UTC comes out several hours off. On top of that, messages are probably parsed on more than one thread (the class uses coroutine dispatchers), and SimpleDateFormat is not thread-safe. A single shared instance can therefore corrupt results.

I'll keep the pattern as it is and set the timeZone to UTC explicitly. I'll also turn the property into a getter that builds a fresh format on each access. This is simpler than a ThreadLocal or locking, and the cost is small at this message rate. Switching to java.time would be cleaner but touches more code.

A test should change the default zone to something like America/New_York and send a registration message. It should then check that the expiry handed to onWebReg matches the UTC instant, and restore the default zone afterwards.